Enabling or disabling notification topics can silently lose changes. If two add or remove calls run at about the same time, for example a user toggles two topics quickly, one call's change can overwrite the other's, and a topic ends up enabled or disabled against the user's choice. Every add and remove should build on the latest stored topics so concurrent changes are all kept. The rest should not change: duplicates still dropped, stored order kept with new topics at the end, null or empty arguments still rejected before anything is written.

Today each of addEnabledNotificationTopics, the multi-topic add, removeEnabledNotificationTopics and the multi-topic remove reads the current list with enabledNotificationTopics.first(), edits a mutable set built from it, and then calls setEnabledNotificationTopics with the result. The read and the write are two separate steps. If two calls interleave, both read the same old list, each applies its own change, and whichever write lands second replaces the first. That lost update is the bug.

DataStore already offers an atomic read-modify-write: updateData hands the transform the current stored value and serializes the updates. So I want one private helper that takes the set change as a lambda, and inside a single updateData clears the enabled topics, adds back the current list turned into a mutable set with the change applied, sets the last update time, and builds. Each public method then only checks its argument and passes add(type), addAll(types.filterNotNull()), remove(type) or removeAll(types). A Mutex around the existing read-then-set would only guard this one instance and adds a lock on top of what DataStore already does, so I prefer updateData. I leave setEnabledNotificationTopics alone for callers that replace the whole list; the helper sets the update time itself, which I expect matches what that method does, though I should check that it also uses System.currentTimeMillis().

One behaviour moves. A failure while reading used to make the outer Result fail; now the read happens inside updateData, and the helper wraps that in runCatching, so a read failure shows up in the inner Result along with write failures. The outer Result still fails only on a null type or an empty list, with nothing written, so I'll update the comment on addEnabledNotificationTopics to say so. The toMutableSet path keeps the ordering rule from the existing comment, stored [A, A, B] plus C saved as [A, B, C], and the first() import is no longer needed. Since the transform only touches the list passed into it, a retried or rerun transform stays correct.

Tests should start several adds for different topics concurrently and check that all of them end up stored, and do the same for a mix of adds and removes. They should also pin down duplicate removal and ordering, that a null or empty argument fails the outer Result and leaves the last update time unchanged, and that a DataStore failure now shows up as a failed inner Result inside a successful outer one.